The daily task progress figure is formatted with the device's default locale. On some locales it shows a comma as the decimal separator or adds grouping separators, such as "1,500" at higher values. The progress figure should look the same on every device, with a plain dot decimal and no thousands separators.

In DailyTaskAdapter, each row's progress is the item taken as a percentage of 2000, so 1000 gives 50 and 3000 gives 150. The value is formatted with NumberFormat.getInstance() and capped at two fraction digits. That formatter follows the default locale, so the decimal separator and any grouping depend on the device's language settings. Code that reads the formatted string back as a number, if there is any, may also break on those locales; that still needs a look.

I pin the formatter to Locale.US and turn off grouping. I keep NumberFormat and setMaximumFractionDigits(2) so the rounding and trimming of trailing zeros stay as they are. I choose this over String.format because that would force a fixed number of decimals. A test should check that a fractional percentage comes out with a dot under a comma-decimal default locale, and that a very large item shows no separators.